When a draft is edited and published from the drafts box, the server can refuse the publish because the consignee has no ID card number on file. The app then shows a notice asking the user to add it. If the device is rotated while that notice is up, the app crashes instead of coming back to the edit screen. Rotation at that point should keep the user on the edit screen with the form still usable.

The missing-ID-card notice is DeliverMissingDeliverIdCardDialog, a BaseDialog built from a message and an onModify callback passed through its only constructor. When the activity is recreated, the system restores a shown dialog fragment by calling a no-argument constructor. This class has none, so restoration probably fails and takes the edit screen down with it. I am adding a no-argument constructor that delegates with a null message and an empty callback. Carrying the real message and callback across recreation through arguments or a view model would need wider changes, and a callback cannot be saved in a bundle anyway. So the restored dialog falls back to its fixed hint, and its right button only closes it. The user can still fix the consignee from the edit form afterwards. I still need to check that a null msg really makes the layout show the default hint rather than breaking.

The test belongs in the drafts box activity test. The backend stub answers addOrderForSeniorConsignor with code 1203 and a resultMsg naming the consignee. The test opens a draft with btn_edit and declines to delete it. It waits for the cargo line, declines insurance, ticks the agreement, and presses btn_commit. Once the notice text appears, it recreates the current activity and settles. It then asserts the same screen class is in front and btn_commit is laid out again, which is where the crash would surface. The class comment should mention this scenario.